The province visit chart miscounts the PC and Phone split. The first visit from a place is credited to the right kind, but every later visit to an existing province goes to the same kind whatever the cname is. Repeat visits should be split by cname like the first.

Today insProvinceAdd looks up the stored province with getLikeProvinceAdd. If nothing comes back, it inserts using cname. Otherwise it passes the stored string, not cname, to updLikeProvinceAdd. The update decides between PC and Phone by testing for "市". The stored value is the province cut to two characters, so it never carries the "市" of the incoming name. Every update therefore lands in the same bucket, and only the total and one kind grow.

The fix is to give the update cname, the same argument the insert gets. The update's test then sees the real suffix. The update still has to change the existing row, not miss it. As I understand the SQL, which I should confirm, both statements cut the name to the same two characters before matching, so a full cname still finds the entry. I will also reword the method's doc comment to match. The unchanged else branch after the empty and non-empty checks can never run, and I will leave it as it is.

The test should read the total, PC and Phone counts from getProvinceAddEcharts.action. Two visits with "测试市" should add two to the total and two to PC and leave Phone alone. One visit with "测试省" should add one to the total and one to Phone.